On Android 6.0 (API 23, Marshmallow), saving an image from the make screen or the image detail screen, and opening the make screen from home, skip the runtime storage-permission request. That level already needs runtime permissions, so the request should happen there too. Tests should cover API 23.

Today MakeActivity, ImageDetailActivity and HomeActivity decide whether to ask for storage permission with Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That is off by one: Marshmallow itself introduced runtime permissions, so a device on exactly M never gets asked. The fix is to make each check inclusive with >=. The checks are written separately in three places, so all three have to change together.

In MakeTest, the existing denied-save test only runs at the default Robolectric level, so it cannot catch the boundary. I'll add a step that taps save while SDK_INT reads as M, using a new onSdk helper in AppDriver. It sets Build.VERSION.SDK_INT by reflection and restores it in a finally block. The test then expects a storage request at M as well, answers it with a denial, and still asserts that make.file is null and no toast appears. That pins down the behaviour at exactly API 23 and will fail if the comparison goes back to >.